Two problems with resyncing saved searches. First, starting a resync for one search and then another in quick succession drops the first search's delayed wakeup, so only the last search gets its backup start. Each search should keep its own scheduled wakeup. Second, stopping all resyncs sometimes fails to mark a running job as canceled, so it keeps crawling after the user asked it to stop.

The start method launches the service directly and also schedules the same intent as a wakeup broadcast 500 ms later. It builds the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Because every call shares that request code, a later call for any search rewrites the extras of the pending alarm rather than adding one. A second search therefore overwrites the first search's pending wakeup. I'll use the search's id, cast to int, as the request code. Repeated calls for the same search still collapse into one alarm, and different searches each get their own. The cast can collide for very large ids, which is probably acceptable for local row ids. I'll update the comment to match.

In stopAll, IS_CANCELED is set only when cc is non-null, and cc is read twice. The worker clears cc between pages, so a stop that arrives in that gap never sets the cancel flag, and the job carries on. I'll copy cc into a local once, set IS_CANCELED whenever IS_RUNNING is true regardless of cc, and call forceStop only on a non-null local. A test should call stopAll while IS_RUNNING is true and cc is null, then check that IS_CANCELED is set.